The static flag on ApplicationClass named `isAdShowing` does not record whether an ad is on screen. It records whether ads are allowed this process, after consent. Other fields have the same problem: `helper`/`adHelper`, `consentForm` and `lastAdShownTime`. These misleading names make the ad gating in the chooser, the splash flow and the home screen hard to follow. We want names that say what each field holds. Behaviour stays the same.

Today `ApplicationClass.isAdShowing` is set to true in TaskDispatcher once consent allows ad loading. MainActivity reads it to skip consent and ad startup on later creations. ChooseActivity reads it to decide whether to size and load the banner. DrawingClickListener reads it to send every fourth position through an interstitial. None of that has anything to do with an ad being visible, so the name is wrong. It also collides with the real "ad still on screen" state in SplashActivity, which is held in a field confusingly called `isFinishing`. I'm renaming the flag to `adsEnabled` everywhere. I considered only rewording the comments, but that leaves every reader to rediscover the mismatch, so a rename across the code and tests is the better fix.

The same pass tidies related names. `helper` and `adHelper` become `interstitialAd`. `consentForm` becomes `consentInfo`, since it holds a ConsentInfo. `permissionLauncher` becomes `imagePickerLauncher`. `lastAdShownTime` becomes `lastClickTime`. The splash's `isFinishing` becomes `adShowing`, and ActivityResultCallback becomes InterstitialLoadCallback. In ChooseActivityTest this means the `@Before` reset and each test that enables ads now set `adsEnabled`. The interstitial test still turns it off partway through and expects positions 0 and 4 to open directly. The tests should still pin the same behaviour as before: the banner appears only when ads are enabled, and the interstitial path runs only while the flag is true.